The advanced volume settings binding no longer fits the shared data-binding code around it. It still uses the old per-package click listener, while the other generated bindings are moving to one shared click helper. It refers to base-class fields and a visibility helper by names that are being changed. It also cannot receive its variables by binding-resource id, so generic code that sets layout variables that way cannot reach the view model, volume or dialog. The binding should compile against the shared pieces and accept its three variables by id, without changing how the three rows respond to clicks.

Right now the binding implements `ClickListener.ClickHandler` from the `callback` package. In its constructor it builds three `ClickListener` instances with ids 1, 2 and 3, and they feed an `onClick(int, View)` method. That method sends id 1 to `showMakePrimaryWarning`, id 2 to `showCancelConversionWarning` and id 3 to `showRemoveWarning` on the dialog, if one is set. The three setters store into `mViewModel`, `mVolume` and `mAdvancedSettingsDialog` and raise dirty bits 0x1, 0x2 and 0x4. `executeBindings` then shows or hides the make-primary row under mask 0xb and the cancel-conversion row under mask 0xa, using `ViewBindings.setVisible`. There is no `setVariable` override.

What has to change is the code this class depends on. The other bindings in `app.databinding` are dropping their own click-callback types, such as `app.generated.ClickListener`, `app.callback.ClickHandler` and `app.callback.ClickCallback`. They are moving to `listeners.ClickHandler` with its nested `ClickCallback` interface, and that interface dispatches through `onPositionClick(int, View)`. The base binding classes are also switching from the m-prefixed field names to plain ones. In `ViewBindings`, the helper I call for the two rows is now named `setVisibilityFromBoolean`. Because no `setVariable` exists, anything that binds by `BR` id gets no result from this class.

I want the same pattern the other bindings use, not a local adapter that wraps the new callback in the old interface. A shim would keep the old package alive for this one class. The id-to-action mapping stays the same; only the callback type and the method name change. For `setVariable`, I map `BR.viewModel` to `setViewModel`, `BR.item` to `setVolume` and `BR.presenter` to `setAdvancedSettingsDialog`. Any other id returns false so the caller knows the variable does not belong here. I route through the existing setters, not straight to the fields, so the dirty bits and rebind requests still happen.

The field rename needs care. In `onPositionClick` and in `executeBindings`, the code copies the field into a local of the same name, such as `advancedSettingsDialog`, `viewModel` and `volume`. Once the field loses its `m` prefix, that local shadows it. An unqualified name on the right-hand side then refers to the local being declared, not to the field. I still need to check that each of these reads reaches the field, and that it compiles at all. The casts in `setVariable` will throw if a caller passes the wrong type for an id. That is consistent with how generated bindings behave, so I don't guard against it. A null dialog still has to leave clicks as no-ops.

Other places need a look as well. `VolumeInfoBinding` has to declare the renamed fields, and it has to expose the setters this class overrides. `BR` must have `viewModel`, `item` and `presenter` entries, and the layout must use those variable names. Any code that still calls `onClick` on this binding, or that creates the old listener type, must move too. Once nothing else imports the old `callback.ClickListener`, it can probably be removed.

A test should pin down two things. First, that `setVariable` with each of the three ids returns true and stores the value. Second, that an unknown id returns false. Clicking each of the three rows should call the matching dialog method, and with no dialog set a click should do nothing. Visibility should follow the two conditions: the make-primary row should track the view model's `canMigrateVolume`, and the cancel-conversion row should show only when the migration progress is above zero.